The game screen's helper runnables refer to the same on-screen buttons through several sets of alias names. The answer slots also appear as firstLetterButton through tenthLetterButton, and the letter buttons also appear as roundOneLetters, roundTwoLetters and so on. Reading the step tables, it is hard to tell which button is a letter you pick and which is a slot being filled. The names even suggest the opposite. I want every step to name the buttons by one consistent name, letters as letters and slots as slots, so the fill sequence can be read and checked. Behaviour must stay exactly the same.

GameButtonRunnable is one link in a chain of step tables. Its switch on caseIndex copies text from one button to another with ViewUtils.copyButtonText and then sets background resource 2131165425 on the target. Cases 0 to 3 copy from roundTwoLetters onto the seventh through tenth "letter buttons". Cases 5 to 14 copy roundThreeLetters onto the first through tenth. Cases 16 to 25 do the same for roundFourLetters. Cases 27 and 28 and the default use roundFiveLetters on the first three. Cases 4, 15 and 26 read GameActivity.counter and do round bookkeeping instead.

The problem is naming. In GameActivity the answer slots are declared as answerSlot1 to answerSlot12 and the letters as letterButton1 to letterButton12. Alongside those sit several more Button fields. The comments describe them as the same slots and letters "under the names their steps use": firstLetterButton…tenthLetterButton, optionButton1…10, firstSlot…tenthSlot, and roundOneLetters…roundTwelveLetters with answer1…answer5. So "firstLetterButton" is really an answer slot, and "roundTwoLetters" is really letter button 2. GameActionRunnable and GameButtonRunnable share one alias set and GameButtonResetRunnable picked another, so comparing GameActionRunnable, GameButtonRunnable and GameButtonResetRunnable means keeping two private dictionaries in your head. The duplicated text-to-speech field, secondTextToSpeech, which is documented as the same engine as englishTextToSpeech, is the same kind of clutter.

I'll settle on the canonical names already declared, answerSlotN and letterButtonN, rather than picking one of the alias families. The alias names are the misleading ones: "LetterButton" for a slot, "round…Letters" for a letter, "optionButton" for a slot. The canonical names also match the answerSlot11/12 fields that have no clean alias. Here roundTwoLetters becomes letterButton2, roundThreeLetters becomes letterButton3, roundFourLetters becomes letterButton4 and roundFiveLetters becomes letterButton5. The ordinal slot names become answerSlot1 to answerSlot10. The class comment and the inline comment about the default branch need the same renaming so they still describe the code.

The mapping has to stay exact, because it is only safe if each alias truly pointed at the same view as its canonical field. That depends on how GameActivity wired the aliases, and I still need to check that assignment before I delete the alias fields, in case any alias was bound to a different view. The counter cases 4, 15 and 26 and the raw resource id 2131165425 stay as they are. That id is out of scope even though GameButtonResetRunnable already uses a named R.drawable. The default branch also stays the same. It still catches any caseIndex not listed, including values above 28, and still fills the third slot from letter button 5.

Removing the alias fields from GameActivity only compiles if every user moves over at once. That covers GameActionRunnable with its roundEleven, roundTwelve and roundOne references, GameButtonResetRunnable with answer3–5 on optionButton slots, the gameButton1–29 and controlButton views used by the UI re-enable runner, and any remaining secondTextToSpeech users. The compiler will flag any stragglers, which is the main reason to delete the aliases rather than just stop using them.

A test should fix the source and target for every caseIndex. Cases 0–3 put letter 2 on slots 7–10. Cases 5–14 and 16–25 fill slots 1–10 from letters 3 and 4. Cases 27 and 28 fill slots 1 and 2 from letter 5. A value above 28 falls to the default and fills slot 3 from letter 5. Each target should end with the copied text and the expected background resource.